The fullscreen gift burst overlay has two problems. When it reaches its finished phase it calls onDismiss directly during composition, which can fire repeatedly or at the wrong time. Its dimming scrim also draws nothing visible. Dismissal should happen once per gift, and the backdrop should visibly darken.

In FullscreenGiftBurstOverlay, once phase equals 3 the composable calls onDismiss() inline and returns. That is a side effect running in the composition body. Any recomposition while phase is still 3, for example from the caller's state change, invokes it again. It also mutates caller state mid-composition. Wrapping the call in LaunchedEffect keyed on url makes it run once after the composition commits, and again only if a different gift url arrives. Keying on url, not on Unit, matters because the overlay is probably reused for successive gifts. A test should assert that onDismiss is called exactly once after the finished phase, even across forced recompositions.

The scrim Box uses matchParentSize with a graphicsLayer alpha of 0.25f, but it has no content and no background, so the alpha applies to nothing. Adding a black background after the graphicsLayer gives a 25% black dim, which needs the Color and background imports. A screenshot check could confirm the darkened backdrop.